The ReportingTask_Stub remote stub does not build. Its static initializer resolves the remote interface methods by looking up classes by name. It expects to cache each resolved Class in a static holder, and those holders do not exist in the class. The stub needs to compile and initialize so that clients can make remote calls on reporting tasks, with each class loaded only once.

The static block looks up every remote interface method it dispatches through. It does this inside one try block: each parameter and owner type is resolved by name and the Method objects are stored in fields like $method_version_161. The lookups use the class$... and array$... naming pattern, which keeps a resolved Class in a static field and only calls the loader when that field is still null. The fields themselves are probably never declared, so every reference in the initializer fails to compile. I prefer declaring the missing static Class fields over rewriting each lookup as a class literal or an inline Class.forName call. That leaves the large initializer unchanged, keeps the lookup-once behaviour, and limits the change to declarations.

I have to cover every type the initializer touches: the metadata, folder, identity, permission and repository interfaces, String, Map, List, Class, Throwable, the IO adapters, and both the one- and two-dimensional String array holders. Their names must match what the initializer uses exactly. A raw Class type is enough here. A test should load the stub, confirm that static initialization completes, and confirm that the method fields such as $method_version_161 are non-null.